The navigation button in TopActionsAppBar has no accessibility label, so screen readers announce it as an unlabeled button. The same problem affects other icon-only buttons across the apps. They should announce a meaningful, localized description like "Back" so TalkBack users know what each control does.

TopActionsAppBar draws its navigation icon inside an IconButton wired to onNavigationClick, and it passes contentDescription = null. A null description marks the icon as decorative, so the button gets no spoken label. The fix is to pass a localized string through stringResource. I use the shared common_back string from the io.shopper.app.common R class, not a hardcoded literal, so translations keep working. Two other shopper components use that same common module for common_clear. That needs imports for stringResource and io.shopper.app.common.R.

One caveat: navigationIcon is a parameter, so a caller could pass a close icon, and then "Back" is the wrong label. The WMS bar handles this by choosing back or close based on its BarType. This bar has no such type, so using "Back" is probably fine for now, but the call sites still need a look. A test should check that the navigation button exposes the back content description to semantics.